The generated binding classes return the result of `inflateInternal` through explicit casts to their own binding type, even though that method is generic and already yields the right type. These casts are redundant and add compiler or lint noise. The inflate methods should return the inflated binding directly, and behaviour must stay the same.

In `SunRendererLayoutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<SunRendererLayoutBinding>inflateInternal(...)` and then cast the result to `SunRendererLayoutBinding`. The comment above the first overload even says the explicit type argument already fixes the return type, so the cast does nothing. I'll drop the cast and keep the type witness. Removing the witness as well would also compile, since the method's return type lets the compiler infer it, and that is how the splash, today and visual-forecast bindings are written. I keep it here because it matches the existing comment and the tide binding's style. The comment says the cast is kept too, so it will need a small edit or it will contradict the code.

The same cleanup applies to the sibling bindings, and the `ChangeLocationCheckerLayoutBindingImpl` listener, where `((boolean) (checked))` casts a value that is probably already a boolean. Nothing at runtime should change, because a cast to the type a method already returns adds no check. A test only needs to show that each `inflate` overload still returns a non-null binding of the expected class, attached or detached according to its arguments.